In the roshambo challenge bottom sheet, the two avatars appear in each other's spots: the challenge initiator's picture shows where the current user's should be, and the other way round. Each avatar should appear in its own slot so users can tell who challenged whom.

Once the design_bottom_sheet view exists, the dialog loads `bean.head` into `imgRoshamboChallengeChallengeHead`. It then loads the stored user avatar from `YSPreferencesManager.mMMKV` into `imgRoshamboChallengeInitiateHead`, with a comment labeling that second block as the initiator. The bean carries the person who started the challenge, and the local preference holds the current user, who is the challenger. So the mapping is inverted: the bean's head belongs in the "Initiate" view and the stored user avatar belongs in the "Challenge" view.

The fix is to swap the two target views and relabel the comment as the challenger (current user). I'd rather do that than swap the images around in the layout, because the view IDs already describe the right roles. Both loads keep circleCrop and the avatar_nor placeholder. The empty-string fallback for a missing or null MMKV value stays, so an absent avatar still shows the placeholder. A check should confirm that each view receives the correct source URL.